The response message for a poke is built on a separate set of in-house protobuf base classes (message, adapter, reader, writer, field encoding and builder types) instead of the Square Wire runtime. Because of this its adapter and builder cannot be used wherever the Wire types are expected, and every message in the protocol package carries this split dependency. The message should extend Wire's Android message base and use Wire's adapter, reader, writer and builder types. Its wire format, its null handling for the optional boolean, its unknown-field preservation and its Parcelable support must not change.

Right now `PokeRsp` extends `Message2` and gets its `CREATOR` from `Message2.newCreator`. Its nested `PokeRspAdapter` extends `ProtoAdapter2` and works with `ProtoWriter2`, `ProtoReader2` and `FieldEncoding2`. `newBuilder` returns a `ProtoMessage.MessageBuilder`, and `PokeRspBuilder` extends that builder type. The behaviour itself is simple. There is one optional `Boolean` at tag 1. `sizeOf` adds the tagged size of `placeHold` to the size of the unknown fields. `encodeMessage` writes tag 1 and then the preserved unknown bytes. `decodeMessage` sets `placeHold` on tag 1, so a repeated tag 1 overwrites the earlier one. It routes every other tag through the peeked field encoding's raw adapter into `addUnknownField`.

The trouble is not in that logic but in which types it uses. These parallel classes mirror Wire's API almost name for name. Anything that expects a real `com.squareup.wire.ProtoAdapter` or `Message` cannot take this class. So I want to move onto `AndroidMessage`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `FieldEncoding` and `Message.Builder`, importing them along with `WireField`, `Internal` and okio's `ByteString`.

I could keep the `*2` names as thin subclasses or aliases of the Wire types and leave this file alone. But that keeps two vocabularies alive and still hides the real types from callers. Since the code already follows Wire's shapes, pointing it straight at Wire is mostly renaming. I will keep the adapter's structure as it is, including the untyped `encode(ProtoWriter, Object)` with its cast and `decode` returning `Object`. Tightening the generics would be a separate change. The one call that is not a plain rename is the unknown-field write. The writer I am moving to does not offer `writeUnknownFields`, so I use `writer.writeBytes(value.unknownFields())`. The unknown-field `ByteString` already holds fully tagged fields, so writing those bytes raw produces the same output. It still matches the `unknownFields().size()` term in `sizeOf`.

Some behaviour must stay as it is. A null `placeHold` writes nothing for tag 1 and adds nothing to the size. `DEFAULT_PLACE_HOLD`, which is false, is still not substituted on decode. Unknown tags must survive a decode/encode round trip byte for byte. The declared size must equal the bytes written, or length-delimited nesting breaks. The `beginMessage` token and the matching end call around the tag loop stay as they are. The `Parcelable.Creator` must still rebuild the object from `AndroidMessage.newCreator(ADAPTER)`.

This can't land alone. The sibling messages in this package, such as `PrepareConnReq`, `PokeReq` and `QQToBeautyPushBody`, need the same migration so they all share one runtime. Enum adapters they depend on, like `PokeType.ADAPTER` and `SharpCommand`, need a look to confirm they are Wire adapters too. Callers that hold a `ProtoMessage.MessageBuilder` or a `ProtoAdapter2` reference probably have to change. Once nothing references the old in-house classes, they can probably go. The build also needs the Wire Android runtime and okio on the classpath, which I still need to check.

A test should pin several cases. It should round-trip `placeHold` as true, false and null, and check that null encodes to zero bytes. It should inject an unknown field, decode, re-encode and compare the bytes. It should confirm that `ADAPTER.encodedSize` equals the length of the encoded output. It should feed two tag-1 entries and expect the last one to win. It should pass an instance through a `Parcel` with `CREATOR` and expect an equal object back. It should also check that passing a non-`PokeRsp` to `encode` still throws `ClassCastException`.